The custom LinearLayout that records the canvas's maximum bitmap size is hard to read. Its three-argument constructor names the style parameter as if it were ignored, though it is passed to the parent, and the draw-time version check uses a bare number. Both should read clearly, with behaviour unchanged.

Today the three-argument constructor calls its last parameter `ignored`, yet it hands that value to `super` as the default style, so the name misleads anyone reading it. In `onDraw`, the check `android.os.Build.VERSION.SDK_INT >= 14` guards `canvas.isHardwareAccelerated()` and the capture of `getMaximumBitmapWidth`/`getMaximumBitmapHeight` into `RenderLimits`. The literal 14 says nothing about why that level matters.

I'll rename the parameter to `defStyle` and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14, so the condition and everything it guards behave exactly as before. Using the short `Build` name means the file needs an `android.os.Build` import; I still need to check whether one is already there. The parameter rename has no effect on callers. Since nothing about runtime behaviour changes, there is no new test to write beyond confirming the class compiles and the limits are still recorded on hardware-accelerated canvases.